Some entries in the service property documentation declare the wrong value syntax. One property takes a comma separated list of access controller types but is documented as an integer. The event bus shell access point property holds an SGTIN string but is documented as a boolean. The plugin API partner filter file property holds a file path, yet it is documented as an integer that defaults to "10" and is described as a per-plugin request limit. Generated documentation and any syntax-based checks mislead partners and developers, so these entries should describe the real values.

The @ServicePropertyDocumentation annotations in ServicePropertyIdentifier carry a syntax field, and three entries use the wrong one. The access controller entry, described as "Comma separated types of access controller…", uses INT. EVENTBUS_COMMAND_SHELL_ACCESS_POINT is an access point SGTIN and uses BOOL. PLUGIN_API_PARTNER_FILTER_FILE uses INT, has defaultsTo = "10", and its description, "Plugin API request limit for each plugin per second", looks copied from a neighbouring rate-limit property. Whatever consumes these annotations, such as documentation generation or value checks, probably treats the values as numbers or booleans when they are really free-form strings.

For each of the three, I switch the syntax to PropertyDocumentationValueSyntax.STR. That is the honest type for a comma separated list, an SGTIN and a file path, and I don't see a more specific list or path syntax to use. For the partner filter file I also drop the "10" default, because that number means nothing as a path, and I rewrite the description to say it is the path to the Plugin API partner filter file. The comma separated entry keeps its defaultsTo of "", which is fine as an empty string. The property key strings stay the same, so stored configuration keeps working.

It is still worth checking whether any code reads these documentation defaults or syntax at runtime to fill in or check values. Removing the "10" default would change behaviour there. A test should confirm that these three identifiers report STR syntax, and that PLUGIN_API_PARTNER_FILTER_FILE no longer has a numeric default.